Every time the physical store screen asks for the current location, a new AMap location client is started, and none of them is ever shut down. The older clients keep running and posting updates. Only one client should be active at a time, and it should be released when the view model goes away.

Right now `startLocation(activity)` creates a local `AMapLocationClient` on each call. It wires the listener to `mapLocationLiveData`, sets the option, then calls `stopLocation()` and `startLocation()`. That `stopLocation()` only affects the client that was just built. It does nothing to the ones from earlier calls. So repeated requests pile up clients that all keep posting to the LiveData and keep holding the `Activity` they were built with. Nothing ever calls `onDestroy()` on them.

I'll keep the current client in a nullable field. At the start of each call I destroy the previous client, then store the new one. I'll also override `onCleared()` to destroy the client, null the field, and call `super`. I'm not reusing one long-lived client, because each client is tied to the activity it was given. Rebuilding it per call is closer to what the code does today. A test should check that a second call destroys the first client, and that clearing the view model destroys the last one and is harmless when no client was ever created.